The aid center screen compares network statuses and location result types against bare numbers (2, 1, 61, 161, 66 and others). A reader cannot tell which connection states trigger the upload and login refresh, or which location outcomes yield an address. The comparisons should read by meaning, with behaviour exactly as it is today, so the screen is easier to review and less error-prone to change.

In onNetworkChanged the fragment uploads aid data and refreshes the login state only when status is 2 or 1, and its comment just repeats those numbers. In the location callback, types 61, 161 and 66 copy getAddrStr() into address, while 167, 63 and 62 go to empty branches, and every other type leaves address null so the failure text shows. None of this says what the numbers mean, which is the whole problem. I'll compare against named constants instead. For the location types, BDLocation already appears to offer TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeServerError, TypeNetWorkException and TypeCriteriaException, so I'll use those over local copies. For network status, StatusBroadcaster is the natural owner, so STATUS_MOBILE and STATUS_WIFI belong there. I'll update the comment to name mobile and Wi-Fi.

The risk is a silent behaviour change. I still need to confirm that STATUS_MOBILE and STATUS_WIFI are 2 and 1 (in whichever order), and that each BDLocation constant matches the number it replaces in the SDK version in use. The empty error branches stay empty. A test should feed each network status and assert that upload and refresh fire only for mobile and Wi-Fi. It should also feed each location type and check that only the GPS, network and offline types set an address.